Network adapter inserts miss the IP protocol endpoint merge whenever the CIM class name arrives spelled "CIM_IPProtocolEndpoint" (lowercase p). The name-column path only recognizes the capital-P spelling. Both spellings should be treated as the same class so endpoint data merges consistently.

In InsertCIM_NetworkAdapter.insert(), the name-column handling checks className with a case-sensitive equals against "CIM_IPProtocolEndPoint". If it matches, mergeCIM_IPProtocolEndPoint is called with the cimObj, the parsed value and systemName. Otherwise the value goes to cimObj.populateBean. The existing comment says the DeviceID branch above tests "CIM_IPProtocolEndpoint" with a lowercase p. So one class name takes different routes depending on which branch sees it. In the name branch, the lowercase spelling silently falls through to populateBean and the endpoint is never merged.

I'm switching to equalsIgnoreCase so both spellings reach the merge. Picking one exact spelling would just move the mismatch to the other branch. Ignoring case also accepts other casings, which seems harmless for a fixed class name. The DeviceID branch should probably get the same case-insensitive check, but that needs a look first. A test should feed both spellings through the name path and assert that mergeCIM_IPProtocolEndPoint runs, and that some other class still goes to populateBean.